The products screen calls the bottom sheet, tab layout and tab mediator through short, unclear method and type names (Y, P0, h, TabLayout.d_2, a/b/c, g(), n(), a()) instead of the Material Components API those widgets publish. Nobody can tell from this code what it does, and it is fragile against the library's real public surface. I want the screen to use the library's named API while behaving exactly as it does now: sheet collapsed on open, tab titles shown, and the MyLenses analytics events sent when the user switches tabs.

In the view setup, ProductsFragment takes a BottomSheetBehavior from binding.toolbar.bottomSheet and registers a callback with Y(...). The callback's state handler toggles a view between VISIBLE and GONE. The fragment then sets the state with P0(STATE_COLLAPSED). When hasLenses is true, it adds MyOrdersFragment, shows the tab layout, registers a TabLayout.d_2 through h(...), and builds a TabLayoutMediator finished with a(). setTabTitle calls tab.n(...). The behaviour is fine. The names are the problem. They hide intent and are unlikely to resolve against the published BottomSheetBehavior, TabLayout and TabLayoutMediator API. The store locator and store detail fragments need the same treatment, so this is part of a wider pass.

I am renaming each call to its documented equivalent rather than wrapping the cryptic calls in helpers. Wrappers would keep the unclear names alive underneath. The names map as follows: Y becomes addBottomSheetCallback, P0 becomes setState, h becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener, g() becomes getPosition(), n becomes setText, and the mediator's a() becomes attach(). The riskiest step is the listener. Its three methods a, b and c have to land on onTabReselected, onTabSelected and onTabUnselected in that order. The tracking logic sits in b, so it must go into onTabSelected, and the other two stay empty. If I get that mapping wrong, "MyLenses_MyOrders" or "MyLenses_Lenses" would fire on reselection or deselection instead of selection.

Nothing else in the file changes. The tabTitles array, the trackEvent("MyLenses") call and hasLenses stay as they are. A test should check that selecting the tab at position 1 sends "MyLenses_MyOrders" and position 0 sends "MyLenses_Lenses". Reselecting a tab should send nothing. With lenses present, the tabs should carry the fitted products and my orders titles, and the sheet should start collapsed.